After a video in the seek-bar video view stops or is released, music or other audio that the video interrupted stays paused, because the view never hands audio focus back. Audio focus should return to whoever held it once playback ends, so background audio resumes normally.

Right now the start path in SeekBarVideo calls requestAudioFocus with a null listener for STREAM_MUSIC and AUDIOFOCUS_GAIN. The release path frees mMediaPlayer and hides mSeekBar, but it never abandons focus. The system therefore treats us as the focus holder until something else takes focus. Other audio apps don't get their focus-gain callback and stay paused. The fix is to abandon focus in the same branch that releases a non-null mMediaPlayer. I get the AudioManager there through the application context, the same way the start path does.

I don't want to abandon with null. AudioManager matches requests and abandons by listener identity. A null request shares its identity with every other null caller in the app, and sibling players here, such as VideoPreviewActivity and TextureVideoView, are also going to abandon with null. So I'll hold one final no-op OnAudioFocusChangeListener in a field and use it for both the request and the abandon. That way this view releases only its own claim. The listener deliberately ignores focus changes, so reacting to focus loss is out of scope.

One edge case still needs a look. Focus is requested before the try block, but abandon runs only when mMediaPlayer is non-null, so a failure while creating the player may leave focus held. A test should play a video, release it, and check that focus is abandoned with the same listener that requested it.